The `Outcome` type names its cases backwards. A resolved source comes back as `Pending`, and the not-connected error comes back as `Success`. Every caller reads wrong: "Success" leads to reporting an error. The cases should be `Success` for the resolved value and `Failure` for the error, with no change in behaviour.

Right now `resolve` wraps the vehicle from `command.sourceReference()` in `Outcome.Pending`. When the source is absent or not a `Vehicle`, it returns `Outcome.Success(ErrorCatalog.vehicleNotConnected())`. The behaviour is correct, but the names invert the meaning. The type's own doc says `Pending` "goes on with the value" while `Success` "has ended the resolution with the error". Anyone matching on it has to remember that `Success` means failure. I could fix this by rewording the docs, or by adding a third case, but neither removes the trap. Renaming the cases to `Success(value)` and `Failure(error)` does, and on the failure side the field becomes `error` too.

The rename ripples out. The sealed class has two definitions, one in a `result` package and one in an `outcome` package, and both need to change. Callers such as `resolveSession`, `requireConnection`, `ActionRequestHandler`, `MediaActionHandler` and `VehicleDataHandler` must switch the cases they build or match on, and `MediaActionHandler` has a comment to fix. Because the classes are sealed and the `when` expressions are exhaustive, any caller I miss probably fails to compile. Tests should pin down that a vehicle source yields `Success` carrying that vehicle, and that a null or non-vehicle source yields `Failure` with the not-connected error.